ClimateView no longer compiles against the shared types it depends on. ClimateType now has a BEV_CLIMATE value, so the exhaustive `when` blocks over climate type are incomplete. The base view class now expects the presenter to be supplied by overriding `getPresenter()`, not through an overridable `presenter` property. The presenter's view contract exposes the displayed temperature as a property. The proactive communication view takes its screen name through a `screen` property. ClimateView should build again with unchanged behaviour for ICE and FFH. BEV should be rejected as unsupported in the same way PHEV is today.

ClimateView currently declares `public override lateinit var presenter: ClimatePresenter`, injected by Dagger, to satisfy its base class. It implements the temperature accessor as a function, `getDisplayedTemperature()`, which calls `getTemperature()` on the temperature widget. It sets up the proactive communication banner with `setScreen(screenName)`. Across roughly fifteen state methods it switches on ClimateType: it applies an ICE or FFH stamp and throws `IllegalArgumentException` for PHEV_CLIMATE, which it treats as not implemented. The other pieces have moved. The base view class now wants a `getPresenter()` function; CacPrototypeActivity's switch from `getBasePresenter()` to `getPresenter()` suggests the same base-class contract applies across the app. The View interface now declares `displayedTemperature` as a `val`. The temperature widget exposes `temperature`, the proactive communication view exposes `screen`, and ClimateType gains BEV_CLIMATE. Every one of these breaks compilation in ClimateView.

The presenter is the awkward part. I want to keep the injected field named `presenter` so the rest of the class can go on calling `presenter.x` unchanged. A Kotlin property called `presenter` generates a JVM getter named `getPresenter()`, though, and that would clash with the `override fun getPresenter(): BasePresenter<*>` I now need. I could rename the property, but that touches every use in the file. I could instead keep the old `override` on the property, but the base no longer declares one. So I keep the name and move its getter's JVM name with `@get:JvmName("getClimatePresenter")`, then add a separate `getPresenter()` that returns the field. CacPrototypeActivity takes the same approach, which keeps things consistent. I also drop the `public` modifier, since it no longer has to widen an inherited member. I still need to check that Dagger's field injection is happy with `@Inject` on a lateinit property whose getter has a custom JVM name. It probably is, because injection targets the backing field and not the getter.

For the return type, `BasePresenter<*>` is enough for the base class's needs, and ClimatePresenter presumably extends BasePresenter. I should confirm the base declares the function with a compatible type so that covariant return works.

For BEV_CLIMATE, the simplest faithful choice is to treat it exactly like PHEV: add it to the same branch in every `when` so it throws the same `IllegalArgumentException`. Adding an `else` branch would also compile, but it would hide any future enum value from the compiler, so I list the cases explicitly. This covers showIdle, the requesting, delayed, long-delayed, success and failure states, showActive, the disabled-state method, and the two branches that throw with the message split across lines. I keep ICE and FFH behaviour as it is, including the order in which the stamp, the error display and the viewModel calls happen.

The remaining changes are mechanical. `displayedTemperature` becomes an overriding `val` whose getter reads `contentBinding.climateTemperature.root.temperature`. It has to stay a getter rather than an initialiser, because contentBinding is lateinit and is created after construction. `setupProactiveCommunicationScreen` assigns `screen = screenName`. RemoteView and the EV climate view need the same `screen` assignment, and the repositories and debug view get their own renames elsewhere. The `BasePresenter` import is added for the new override.

A test should pin down several things. Every state method should throw `IllegalArgumentException` for BEV_CLIMATE, as it does for PHEV_CLIMATE. ICE and FFH paths should still reach the viewModel with the same arguments. `getPresenter()` should return the injected ClimatePresenter instance. `displayedTemperature` should emit what the temperature widget emits, and setting up the proactive communication screen should pass the name through to the view.